The appearance-count adapter is hard to read and maintain. Its RecyclerView base class, view holder type, overridden methods and the holder's position lookup all use short, unclear names. The shared list that holds the appearance counts is also reached through unclear class and field names. Anyone changing the plus/minus counting or the totals has to guess what each call means.

I want the adapter to use the standard RecyclerView names and a descriptive name for the shared list of appearance entries, matching the other list adapters. Counting and totals must behave exactly as they do today.

Today the adapter extends RecyclerView.g_2 and its holder, AppearanceItemHolder, extends RecyclerView.d0. Three methods, a(d0, int), a(ViewGroup, int) and a(), do the binding, the holder creation and the item count. Inside the holder, the plus and minus handlers work out the new count and set it on countText. They then write it into the shared list as d_2.b_4.get(c()).commonName, where c() gives the holder's position, and call recalculateTotals. That method copies every entry except the last two from the same list into usageValues, which has nine slots. It then writes the new total into entry 8. If the percentage division throws ArithmeticException, it sets the percent text to "0%" and the count text and entry 8 to "0".

Nothing here is functionally broken. The problem is that none of these names say what they are. Three overrides all called a are easy to mix up. c() hides the fact that the shared list is indexed by adapter position. d_2.b_4 gives no hint that it is the list the appearance counts live in. The class's own comment has to explain the layout of usageValues because the code cannot.

I'll switch to the standard RecyclerView names. The base class becomes Adapter and the holder extends ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and the position lookup becomes getAdapterPosition. I'll give the class that owns the shared list a real name and call the field appearanceEntries. I'm keeping these @Override annotations because they force each renamed method to match a real superclass signature at compile time.

I also considered bigger cleanups: passing the list in through the constructor, since items already holds the rows, or hiding the writes behind a setter. Both would change who owns the data and how other screens see updates, so they are out of scope. Every expression keeps its exact meaning, including the size() - 2 bound, the index 8 slot, the "100" guard on the plus path, and the ArithmeticException fallback.

The other adapters get the same treatment in the same pass: AutoPopFieldsAdapter, PointAdapter and HeightWeightAdapter, whose "Point No." labels still add one to the holder position. LandscapeListFragment moves to the readable fragment-manager calls and the renamed list holder. Every other reference to d_2.b_4 across the project has to move to the new name, or the build breaks. I still need to search for any remaining uses. The StringUtils builder rename in HeightWeightAdapter also means its other callers need checking.

For tests, I want to pin behaviour rather than names:
- getItemCount returns the size of items.
- Binding sets categoryText from the entry's scientificName.
- A plus click raises the count by one, stores it in the shared entry at the holder's position, and updates entry 8 and the count text through recalculateTotals.
- A count of "100" is not raised further by a plus click.
- Forcing the division to fail leaves "0%" in the percent text and "0" in entry 8.

Running these tests before and after the rename would show it changes no behaviour.